The map widget view's compass control is misnamed "compress" throughout. That includes the public widget-type constant that callers pass to getViewByType to fetch the compass view. Anyone reading the code or using the API is left wondering what "compress" means, and the misspelling leaks into client code and tests. The public constant for the compass widget should be called MAP_WIDGET_COMPASS, keeping the same numeric value (6). The internal names for the compass button should be spelled consistently too. Behaviour must not change: layout, click toggling, rotation, and enable/visibility handling all stay as they are.

The view class defines integer widget-type constants, and MAP_WIDGET_COMPRESS = 6 identifies the compass. The class has a field compressButton, an ImageView set up with ScaleType.MATRIX and laid out top-left by compressLayoutParams. It is rotated in updateCompass through setImageMatrix using 360 minus the camera bearing, and its click listener toggles tilt and resets bearing. isCompassEnabled and setCompassEnabled read and write its enabled flag and switch visibility between VISIBLE and INVISIBLE. The methods already say "Compass", so the "compress" spelling is a plain typo that sits awkwardly beside the correct names.

This is a pure rename. The constant becomes MAP_WIDGET_COMPASS with the same value 6. The field, the layout params field, and every reference in initListener, isCompassEnabled, setCompassEnabled, the getViewByType switch and updateCompass move to compass spelling. No logic changes, so margins, rules, scale type and the rotation pivot all stay identical.

One option is to keep MAP_WIDGET_COMPRESS as a deprecated alias next to the new constant, so external callers don't break. The constant is public, so that matters. I'm choosing a clean rename instead, because the typo's only purpose is a name and keeping it around keeps the confusion alive. Both would be compile-time constants with the same value 6, so callers that were already compiled against the old name still pass 6 and get the compass. Only source that names the old constant fails to compile. Other callers in the project still need a look, and any that use the old name have to be updated.

The switch in getViewByType has to handle the renamed case label exactly once. Two labels with the value 6 would not compile, which is another reason not to add an alias inside this class without care. The comment about MATRIX scale type and the one about counter-rotation stay accurate as they are.

Outside this class, the touch-and-controls test calls getViewByType with the old constant and then performClick. It has to switch to MAP_WIDGET_COMPASS. Other call sites of the constant, such as app code or documentation, probably exist and should be searched for as well.

For tests, the existing one that clicks the view returned for MAP_WIDGET_COMPASS already covers the path. It would be worth asserting that getViewByType(MAP_WIDGET_COMPASS) returns a non-null view. Toggling setCompassEnabled should then flip both isCompassEnabled and that view's visibility. Checking that the constant still equals 6 would guard against accidentally renumbering it.